Each in-memory store sets its own retry rule for emitting a listener message after commit, where that emission races another commit's. Every store writes out the same one-second busy-loop, and a future tweak could make them drift apart. I want one shared definition of this retry behaviour so the stores stay consistent and the rule can be changed in one place, with no change in behaviour.

Today every store's commit callback or emit helper calls emitter.emitNext with a newly built Sinks.EmitFailureHandler.busyLooping(Duration.ofSeconds(1)). This appears in MemoryProtos (both the put and the put-if-absent paths), MemoryMessages, MemoryCommands, MemoryNotifications, MemoryStates, MemoryTasks and MemoryTaskStore. The logic is correct but copied everywhere, so the one-second limit and the "retry a racing emission" intent live in eight places. I'll add one internal factory in the nonpersistent package, next to MemoryListener, with a doc comment explaining why it exists. Each call site then calls it.

It must be a function and not a shared value. The doc comment I'm writing notes that the busy-loop handler's deadline starts when the handler is made. A single handler held as a constant would run out one second after it was created, and every later emission that raced another would then fail without retrying. So each emission needs a new handler, which is what the inline code does now. With a function I keep that and still name the policy once.

The Duration imports go away in the stores. Stores in sub-packages import the helper, and MemoryTaskStore probably sits in the same package and needs no import. The Sinks import probably stays where a store still uses Sinks for its emitter. A test should check that two emissions more than a second apart both still get their retry window. That is the case a shared handler would break.